In both the standard and administrator menus, tapping the button for an app that is not installed on the device crashes the menu instead of doing nothing. Separately, the inactivity timeout keeps running after the user logs out or leaves the menu with Back, and it can later push the login screen again out of nowhere. Missing apps should be ignored quietly, and the timeout should stop whenever the menu is left.

Each launcher method in UserMenuActivity (Pribemex, Intranet, Secur, Phone) fetches an intent with getPackageManager().getLaunchIntentForPackage and passes it to startActivity without checking it. For a package that is not installed, that lookup returns null, so startActivity fails. The fix I want is a plain null check that returns before startActivity and before the analytics event. No launch happened, so nothing should be logged. I am not adding a toast or a fallback, because the task asks only that nothing opens. AdminMenuActivity has the same pattern in Settings, Home, User and Phone and needs the same guard.

The inactivity timeout is a Runnable, inactivityTask, posted on a handler through startHandler. stopHandler already removes every pending post and does nothing if none is pending, so it is safe to call more than once. At present nothing calls it when the activity goes away. Logout starts MainActivity but leaves the task queued, and the task can then start the login screen a second time. I will call stopHandler at the top of Logout and also override onDestroy to call it before super.onDestroy. That covers Back and any other path that ends the activity, rather than patching each exit on its own. The admin menu gets the identical change.

The shared MenuTest should check three things. After Logout, idling the main looper for the timeout starts no further activity. Clicking every app button with no packages registered starts nothing. Pressing Back followed by pause, stop and destroy, then idling for the timeout, leaves no started activity.